The approved-devices list pages in tens but misbehaves while scrolling. Reaching the bottom can fire the same page request several times before the first reply arrives, which duplicates rows. When the total is an exact multiple of ten, it keeps requesting pages that come back empty. After a device is approved or unapproved and its row disappears, the next page no longer lines up: items get skipped and paging can stop early. Paging should request each page once, stop at the end, and stay correct after a toggle.

Right now the scroll listener's only guards are that the last item is fully visible and that the adapter count is a multiple of 10. It then requests page count / 10. `onScrolled` fires repeatedly, so nothing stops a second or third request for the same page while one is still pending, and `addDevice` appends whatever arrives. Nothing records that a page came back empty either. With 20 items and an empty third page, the count stays at 20 and every scroll asks again. I'll keep a `loading` flag that the listener sets before calling `getDevices` and that `setData`/`addDevice` clear. I'll also keep a `lastPage` flag: in `addDevice` it is set when fewer than 10 items arrive, and in `setData` when the list is empty or its size isn't a multiple of 10. The scroll condition then also requires not loading and not on the last page.

The toggle case is subtler. `showDeviceApproved` removes one row, so the count drops to, say, 19. That blocks paging through the modulo check. Even if paging resumed, count / 10 would point at the wrong offset, because the server-side list has shifted by one. Patching the index arithmetic would get fragile. Instead I'll take the loaded range, rounded up to a whole number of pages and at least 10, before the row is removed. Then I'll reload page 0 with that size, using the current tab (`getSelectedTabPosition() != 0`) and the search key when `searchTog` is checked. This assumes page 0 results go through `setData`; I'll confirm that in the presenter.

One open point is that `loading` is only cleared on success. The error path still needs a look so a failed request doesn't block paging for good. Tests should check that repeated scroll events at the bottom send one request, that an empty or short page stops further requests, and that after a toggle the reload covers the previously loaded range and the next scroll asks for the correct page.